When the user leaves the QR scan screen, even briefly to open help or go to the next step, the screen brightness is not properly restored. Also, the manual-entry option on that screen is probably set up before the page's views exist. The previous brightness should come back, and the manual option should work.

On view creation the fragment calls setWindowBrightness(255f) to make the code easier for the camera to read. From that call, setWindowBrightness seems to take a value on a 0 to 255 scale. onPause passes originalBrightness to it unchanged. I think originalBrightness is probably stored as a fraction between 0 and 1, like a window's screen brightness, so the restored value comes out almost zero. I still need to check where originalBrightness is captured. If it is a fraction, onPause should scale it by 255f so both calls use the same units. Converting at capture time would also work, but that could affect other places that read the field. I also need to think about the case where no brightness override was set and the stored value is negative.

DeviceAddHelper.setupManualView is currently called before initView(). It probably works on views or state that initView prepares, so I plan to call it right after initView(). The login check and the call to presenter.start() stay where they are. A test should pin down that pausing restores the brightness the fragment started with, and that the manual-entry view is set up once the fragment's views are initialized.